Several Robolectric tests open the editor on a sample project in the same way. Each one writes scene XML to the project file for an ID, builds an Intent for EditActivity carrying "projectID", and sets the activity up. That boilerplate is copied across TrackTest, EditFragmentTest, EditActivityTest, PreviewPinchTest, ImageShareTest and EasingEditorFragmentTest. I want one shared way to "open the editor on this XML", so the tests say only what differs and stay consistent if launching the editor changes.

Today TrackTest's @Before gets the application from RuntimeEnvironment and writes the XML through ProjectFiles.projectFile. It then builds an Intent to EditActivity with the "projectID" extra and calls Robolectric.buildActivity(...).setup().get(). The other editor tests repeat the same three steps almost word for word. They differ only in the ID and the scene content. So I am adding one top-level helper, openEditor(id, xml), in a small test-support package. It does the write and the launch the way tapping a row in the project list would, and returns the EditActivity. I am making it a plain function rather than a base test class because these tests already differ in structure. Some open the editor in @Before, some inside a test, and EditActivityTest wraps it in its own open(id). A function fits all of them without forcing inheritance.

In TrackTest the call becomes `activity = openEditor(id, xml)`. Everything after it stays the same: onItemTapped(1), then adding Track with commitNow. The imports for Intent, ProjectFiles, Robolectric and RuntimeEnvironment go away here. In files that still use them elsewhere, such as ImageShareTest's Intent or EasingEditorFragmentTest's ProjectFiles, they stay. Behaviour must not change, so the existing assertions are the check. Each test should pass unchanged, with distinct project IDs so files don't collide.